The full-screen ad callback methods on the shared banner/ad base class have names that don't match what they do. When a Mintegral interstitial video finishes loading, the listener calls a method named for a click. A load failure goes to a "fill failed" method. Show and close call methods named for load reset and load retry, and a real click calls an "ad start" method. Anyone reading or adding an adapter is easily misled. The callback names should describe the lifecycle event they handle (loaded, load failed, shown, closed, clicked), with runtime behaviour unchanged.

Right now MintegralInterstitialVideoListener forwards each SDK event to the adapter through names that don't fit. `iU8` logs `secondDuration` and probably marks a successful load, yet it calls `onClicked`. The single-string `NieOf6Cl5f3skFo` overload is the load failure and calls `onFillFailed` with code 0. The no-arg overload is probably the show event and calls `onLoadReset`. The boolean overload calls `verifyAndMarkShown` and then `onLoadRetry`, which looks like the close path. `GUZxvJNlCldd0tQ1iL` is the click and calls `onAdStart`. The listener method names themselves are unclear and I leave them alone. The confusion comes from the base-class method names. Look at `onClicked` in AbstractBannerAd: its body suspends `BannerScheduler`, which is what a full-screen load needs, so the name is the only thing wrong.

I'm renaming the base-class methods rather than adding new, well-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and the misleading ones would stay around for the next adapter author. So the callbacks become `onFullScreenLoaded`, `onFullScreenLoadFailed`, `onFullScreenShown`, `onFullScreenClosed` and `onFullScreenClicked`, and the same scheme applies to the banner, interstitial, splash and reward families. The bodies stay untouched. The failure path keeps passing 0 as the error code, as it does today.

Because these are renames on a shared base class, every adapter listener has to move at once. WindAdListener and Sigmob's AdCallbackListener need the same mapping, and Sigmob's reward slot also moves to the reward-named methods. Any remaining callers of the old names still need a search. The Java compiler will catch stale calls, but it won't catch a call wired to the wrong event. A test should therefore drive each listener callback and assert that the matching base-class method fires. It needs to cover the overloaded `NieOf6Cl5f3skFo` variants individually, and check that close still calls `verifyAndMarkShown` before the closed handler.